When the app loads its bundled guideline data from the raw resource on startup, the reader over that stream is never closed. This leaks the underlying resource stream every time the seed data is imported. The reader should always be closed once parsing finishes, including when parsing or saving fails.

Right now App opens R.raw.app_data_live through getResources().openRawResource and wraps it in an InputStreamReader and a BufferedReader using UTF-8. Gson reads a List of GuideLine from that reader via a TypeToken, and mPreferencesHelper.saveGuideLines stores the result. Nothing ever closes the reader or the InputStream, so the raw resource handle stays open until it is garbage collected. If Gson throws on malformed JSON, it is also never released.

I'll put the reader in a try-with-resources block that covers the parse and the save. Closing the BufferedReader closes the InputStreamReader and the raw stream beneath it, so one resource is enough. A manual finally with null checks would do the same job with more noise. The surrounding exception handling probably already catches the UnsupportedEncodingException and IOException, but that still needs a look. The timestamp code after this is left alone. A test should confirm that the guidelines still get saved and that the stream is closed after a normal read.